When the backend cannot be reached, a login attempt does not reliably show the user a connection error. The error toast is raised from a background thread, so the message may not appear, or the app may misbehave, instead of the user staying on the login screen with a readable explanation. What is wanted is this: when logging in against an unreachable server, the user sees the connection error exactly once, no session token is stored, and the app stays on the login screen.

In BaseAsyncTask.handleError, any message other than the exact text "401 Unauthorized" goes straight to toastOrder.toast with R.mipmap.eror. The method runs on doInBackground's thread, so the toast is created off the main thread. That is the cause: showing a Toast needs the UI thread's Looper, and the connection-refused path hits it from the worker. The 401 branch is a separate matter and I leave it as it is.

The fix is to capture the message in a final local and post the toast through context.runOnUiThread. I could move error handling into onPostExecute instead, but handleError is called from inside the background work, and rerouting that flow is a larger change than posting one Runnable. The comment on handleError should also say that the toast is shown on the main thread, and why.

For the test in LoginTest, I need a backend URL where nothing listens. Binding a ServerSocket on port 0 and closing it gives me a free port. I point backend.url at it and restore the old value in a finally block. The URL constants in the connection package are probably read once when the class loads, so the test runs with @Config(instrumentedPackages = …connection) to get its own sandbox that loads them again. After the toast appears, I wait briefly and idle the main looper. That way I can assert that exactly one toast was shown, that its text is the exact Spring "I/O error: Connection refused…" message, that the token is null, and that no activity was started.